The checkout state still holds its event as the older EventInfo value object. The rest of checkout now works with Event3, for example when deciding from the event type whether the event is a movie and the phone field is optional. The state should carry an Event3, so that code reading the state gets the type it expects and the event model is consistent through the order flow.

Today CheckoutState keeps a private EventInfo eventInfo. It takes that object in its constructor together with the Ticket3 basket and the Venue hall, and exposes it through getEventInfo and setEventInfo. OrderBaseFragment's updateFieldVisibility needs to compare the event's type against Event3.EventType.MOVIE. That only works if getEventInfo returns an Event3. So the state's field, constructor parameter, getter and setter all move to Event3 together, and the import is swapped. I keep the field and accessor names as they are. Renaming them would touch every caller for no gain, and the name still describes what the object is.

The class is Serializable, so Event3 probably needs to be Serializable too. I want to confirm that, because otherwise saving the state would fail at runtime rather than at compile time. Every place that constructs CheckoutState or calls setEventInfo still passing an EventInfo has to be updated. The compiler will list them, but I still need to check how those callers obtain an Event3.

A test should build a state from an Event3 with type MOVIE and one with a different type. It should then check that the phone requirement follows that type. It should also check that the state survives a serialization round trip.